The followers list query reads as a string of one-letter calls on the boxes, query builders and queries (h(), b0, t(), f0, d0, B(), a(), b(), g()). Nobody can tell which condition is an equality check, which is an "in" or "not in" filter, or where a query gets built versus run. The same unclear calls appear in the friends, following, visitor and home-message screens. I want these call sites to use the database library's own readable method names, with query results exactly as they are today, so the filtering logic can be reviewed and maintained.

The followers screen builds a query on the reverse relation box. It keeps rows matching the syncOpType condition and relationType 1. It excludes uuids that appear among relation-box rows of relationType 2, and it keeps only uuids present in the user box. For each result it looks up the user; when the lookup returns null, the uuid goes into missingUuidList. Later it stores the updated relation items in the reverse relation box and then calls doSync(6). All of that is written with method names that say nothing. Worse, the same letter means different things on different types: B() on a QueryBuilder builds the query, while B() on the resulting Query runs it. So queryBuilder.B().B() reads like a typo, not "build then find".

I read the calls against the library's QueryBuilder, Query, Box and PropertyQuery APIs from how they are used. h() on a box starts a query. b0 with a property and a long is equal. t() is and(). f0 and d0 take a property and a long array, so they are notIn and in. a() on a PropertyQuery yields the long array, so it is findLongs(). b(id) on a box is get, and g(list) is put. The comments around the calls confirm the intent, for example "the uuids of relation-box items of type 2 feed this condition". Where a query has no conditions, as with the user box, build() over query() spans all stored users, which matches the existing comment in the home-message code.

I rename rather than wrap these calls in helpers. The library's public names already carry the meaning, and a wrapper layer would add indirection without clarifying anything. The argument order and values stay the same, and so do the sequence of and() calls and the order of conditions, so the generated query should be identical. I leave e0 on syncOpTypeProperty as it is. Which condition it applies is unclear to me from the call alone, and I would rather not guess a name and risk changing meaning. That one still needs a look against the library. In the other screens, g0 with a property and 0 becomes order. The visitor and home-message screens also declare properties with an unclear type, mb.g_2, which should become io.objectbox.Property. That means adding the import where the type is named.

The same pattern runs through the friends, following, visitor and home-message code, so I change those call sites alongside this one to keep the codebase consistent. If other users of these boxes still call the short names, they probably need the same treatment, and I should search for them. Compile errors would catch any name I map wrongly to a method with a different signature. They would not catch a wrong mapping between two same-shaped methods such as in and notIn, which is why I rely on the surrounding comments.

A test should pin the follower result set. That means relationType 1 rows with the syncOpType condition, minus uuids that have a relationType 2 relation, limited to uuids present in the user box. Rows whose user lookup comes back null should go to missingUuidList. The updated items should be put into the reverse relation box before doSync(6) is called. Running the same fixture before and after the rename should give the same lists.